When syncing fails to read local changes for one type (assets, categories or wishlist items), the sync still looks successful. That type is sent as empty, and the last-sync time moves forward, so those changes are never uploaded. The sync should fail visibly in that case, so nothing is skipped. Separately, "today" in sync should be the user's local date, not UTC.

Right now each collection block in the change-gathering part of SyncRepository wraps its DAO call, such as assetDao.getAssetsNeedingSync(sinceTimestamp), in its own try. On any exception it logs the error and yields emptyList(). The comment even calls that the intent: one failing type is sent empty while the others sync. The cost is that the sync then counts as successful, and lastSyncAt probably moves past changes that were never read or sent. They stay stranded until they are touched again. I'll keep the per-type try so the log line still says which type failed, but rethrow instead of substituting an empty list. The failure then reaches the outer sync handling and ends as an Error. I'm not dropping the per-item filtering inside the asset block: one bad asset is still logged and left out. Only a failure of the whole collection aborts. I need to confirm that the caller's catch turns the exception into an Error state and does not advance lastSyncAt, and update the comment to say so.

getToday() currently takes the date in TimeZone.UTC. Near midnight that disagrees with the user's calendar day, so I'll use TimeZone.currentSystemDefault(). A test should make the asset DAO throw during collection. It should then assert that the sync result is an Error and that the stored last-sync time is unchanged.